On the inspection status screen, when the server response fails to parse or decrypt partway through, the rows read before the failure still appear as if they were the full activity list. The screen should instead report the failure, so users are not shown a partial list.

Right now the background parsing loop adds each decoded row to details_list and sets edtvalue as it goes. If a later row throws, the catch only logs "Json parsing error", so details_list keeps the earlier rows and edtvalue keeps the last good value. In onPostExecute, edtvalue is then non-null and not "0", so the partial list is treated as a complete success. The fix is to clear edtvalue to null inside that catch. onPostExecute already handles a null edtvalue: the equals("0") call throws, and the inner catch shows the generic exception_msg alert. That way the failure takes the same path as an empty response. I don't need a separate error flag. I'm also not clearing details_list here, because the UI won't show it on that path.

The comment in onPostExecute needs updating so it covers the failed-row case as well as the no-row case. The city lookups in the related screens now also treat a null City_Name as "not found", which matches this change. A test should feed a response where the second row fails to decrypt and check that the exception alert appears and not a one-row list. It should also confirm that a reply whose EDT is "0" still shows "Activity Details not found".